The Fees Details screen crashes when the network misbehaves. If the class/section request gets a reply with no body, as on a server error status, the app throws. If the student's fees request gets such a reply, the empty result is still handed on to open the fees dialog. A late failure reply that arrives after the user has left the screen also crashes, because it tries to show a toast with no activity. The screen should stay up in all these cases: show the usual "check the internet connection" message, keep the pickers as they are, open no dialog, and ignore replies once the screen is gone.

Right now the class/section callback's onResponse wraps response.body() in Objects.requireNonNull before sizing mClassList. Retrofit gives a null body for a non-2xx status, so that throws. The fees callback's onResponse already returns early when the fragment isn't added, visible and so on, but then passes response.body() to showFeesDetails as received, null included. That probably either crashes or builds a dialog from nothing. The onFailure handlers for the class/section, student and fees calls all call getActivity() without checking first. The class one even calls getApplicationContext() on it. So a failure that lands after the fragment is detached dereferences a null activity.

In each affected callback I want an early return on !isAdded(). For the class/section and fees responses I also want an explicit null-body branch that shows the same toast text the matching onFailure already uses and then stops. With that check in place, requireNonNull and its import can go. I considered treating a null body as an empty list, which is how FeesStatementFragment handles its statement. Here that would be wrong. Empty classes would rebuild the picker with nothing useful, and empty fees would open a dialog that suggests the student owes nothing. Keeping the pickers untouched and opening no dialog is more honest, and a retry then works normally. DefaultersFragment, StudentDefaulterFragment and FeesStatementFragment have the same shape of problem and need the same guards. The student-list onResponse here still needs a look to confirm it handles a null body and detachment.

A test should force the "classec" call to fail and assert the toast "Please check the internet connection.." while the class spinner still holds only one entry. It should also force "feesdetails" to fail once, tap a student, and see "Please check the internet connection" with no dialog showing. Tapping again should then open the fees list with its entries. Finally, it should destroy the host activity while replies are still in flight and check that nothing crashes.